The toolbar's touch loop, which waits for each pointer event and then runs a callback, can only be built inside its own file. The toolbar window's composables elsewhere in the module need to install it on their pointer input, so it has to be reachable from there.

Today `ScopeLoop` is a private class that implements `suspend (AwaitPointerEventScope) -> Unit`. It loops forever: it awaits a pointer event on `PointerEventPass.Main`, then calls `delegate`. Because the class is private, no other file can construct it, yet the toolbar UI code probably wants to pass exactly this block to `pointerInput`. I could make the class itself internal. I would rather add a small internal factory, `scopeLoop(delegate)`, that returns the plain function type. That keeps the class private, and callers depend only on the lambda shape `awaitPointerEventScope` expects.

I also route the `awaitPointerEvent` call through a member reference invoked with `scope` and `PointerEventPass.Main`. It still waits on the Main pass once per iteration, so the behaviour should not change. The loop never exits by itself, so it relies on coroutine cancellation at the await when the pointer input restarts or leaves composition. A test should check that `delegate` runs exactly once after each event, including moves and releases, and that cancellation stops the loop. Call sites in the toolbar code still need a look so they use the new factory.